In the ids login presenter, `idsLoginByType` decrypts `opts_secret` in each of its CAS, CLOUD and NOTCLOUD branches. It stores the result in a local named `optsnObject`, which says nothing about what the value is. What comes out is the ticket handed to the `LoginV6Helper` add-user and login calls, but a reader has to trace each call to learn that. The variable should be named for what it holds, the same way in all three branches, so the method reads plainly. Login behaviour must not change at all.

`idsLoginByType` branches on `joinType`, compared case-insensitively against "CAS", "CLOUD" and "NOTCLOUD". The CAS and CLOUD branches always call `Des3.decrypt` on `opts_secret`. The NOTCLOUD branch does so only when `TextUtils.isEmpty(opts_secret)` is false. Each branch keeps the decrypted string in a local called `optsnObject` and passes it as the first argument to one of two helper methods, picked by `is_add`: `addCasUser`/`casLogin`, `addCloudUser`/`cloudLogin`, or `addNotCloudUser`/`notCloudLogin`.

The problem is readability, not behaviour. `optsnObject` is unclear. It is not an object, and the name gives no hint of the value's role. The value is the credential these login endpoints consume, so `ticket` says what it is, and the CAS case in particular makes that reading natural. I'll rename it to `ticket` in every branch so the three cases stay parallel and a reader sees at once that each login or add-user call takes the decrypted ticket.

I considered a larger cleanup. The decrypt call is repeated three times with the same arguments, so it could be hoisted into one local before the branching. That changes behaviour, though. NOTCLOUD only decrypts when `opts_secret` is non-empty, and an unknown `joinType` currently decrypts nothing. Hoisting would run the decrypt in cases where it doesn't run today. A small helper taking the ticket and the two helper methods would also cut the duplicated callback blocks, but that reshapes the callbacks and their per-branch differences. Both are outside a naming fix, so I'm keeping this to a pure rename of the local in each of its three scopes.

Each `optsnObject` is declared separately inside its own `if` block, so the three renames don't collide with each other. I should check that no other local, field or parameter in the method is already called `ticket`. A clash would either fail to compile or, worse, shadow a field inside an anonymous `AmpResponseCallback`. The callbacks don't refer to the variable in the code I'm touching, but I'll check the parts of the method I'm not editing as well. Arguments stay in the same positions and the `Des3.decrypt` arguments are unchanged, so the calls the helpers receive are identical.

Nothing else should need to change. The variable is local, so no callers, interfaces or other files can depend on its name. Still, I'll search the method for any leftover `optsnObject`, such as in a log statement or comment further down, so the old name doesn't linger. The `LoginV6Helper` parameter names are worth a look too. If they use some other term, the two names could still disagree, though that is cosmetic.

A rename doesn't call for a new test. The compiler confirms every use was updated. If there is an existing test around `idsLoginByType`, it should still pass unchanged. It should cover each `joinType`, with `is_add` both true and false, and NOTCLOUD with an empty `opts_secret`, checking that the right helper method receives the decrypted value. That coverage is what guards against any accidental swap of arguments while editing.